The home screen and several other activities extend `e.g_2`, an unclear base class whose meaning is hard to follow. They should extend the standard AppCompat activity directly, so the code reads plainly and standard calls such as getting the support action bar work as expected.

Today MainActivity extends `g_2`, imported from package `e`, and also implements the navigation item listener `NavigationView.a_2`. BaseActivity, ShakeToPauseActivity and SmartTvList extend the same `g_2`. Elsewhere, screens like DeviceInfoActivity and ManualConnectionActivity call `v().m(true)` to show the up arrow. That is hard to follow, and it hides that this is simply the support action bar's display-home-as-up setting. I am making `androidx.appcompat.app.AppCompatActivity` the direct superclass in each of these places rather than wrapping or renaming `g_2`. This way the whole hierarchy agrees and those calls can become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

In MainActivity this is only an import swap plus the new `extends` clause. The listener interface and the `c_2` import stay as they are. I still need to check that `g_2` adds no behaviour that the activities rely on, and that `e.g_2` has no other uses left. A test should launch MainActivity and one up-enabled screen, then confirm the toolbar, the drawer and the up navigation still work.